On the choose-shipowner screen, tapping a second shipowner before the first one's certificate check has answered can return the wrong shipowner. The last tapped shipowner is handed back when the earlier tap's check succeeds, even if its own check fails. A shipowner should be returned only after its own certificate check passes.

Right now `queryExpiredCertificateForCarrierDelist` in the view model posts only `data.data` under "queryExpiredCertificateForCarrierDelistSuccess". The activity's matching method ignores that payload and returns whatever is in its `shipowner` field. That field is overwritten on every tap. So suppose shipowner C1's check passes and its answer arrives after C2 has been tapped. The screen then finishes with C2, even though C2's own check is still pending or will fail.

The fix is to post the request object together with the result, so the receiver knows which shipowner the answer belongs to. The activity then compares `req.getCarrierUserId()` with the current `shipowner.getShipOwnerId()` and ignores any mismatch, including the case where `shipowner` is null. I also have to update the KDoc and the activity's comments.

A test should pin this down. It taps C1, gets a passing answer, then taps C2 and gets a failing answer. The screen must not finish, and the failure dialog must be shown.